The red-packet details screen, like many others, still extends the older generic base activity, while the app is moving screens onto its Rx-aware base. It should use that shared base so request results are handled consistently across screens and tied to the screen's lifecycle.

HongBaoXiangQingActivity extends BaseActivity typed with HongBaoXiangQingCallBack and HongBaoXiangQingPrsnter, and implements that callback itself. It looks up the record for the red_id in the intent, then fills the list and header, sets a status line, reports to cardServicel and posts an EventBus event. If the base does not tie those results to the activity's lifecycle, a reply that arrives after the screen closes probably still reaches a finished view. The same switch is being made across many screens: ZhuanZhuangActiviy, QueRenZhuanZhuangActivity, AddGroupActivity and others. So I only swap the import and the superclass, not add per-screen unsubscribe code.

RxAppActivity has to accept the same two type parameters, and also work raw for screens that return an empty anonymous BasePresenter. That way the presenter, callback wiring, intView and doNext need no change here. Whether the base's abstract methods and their signatures match BaseActivity still needs a look. A test should open the screen with a red_id and check that the header, list, status line and EventBus post behave as before, and that nothing reaches the view after the activity finishes.